The news adapter calls AndroidX and Picasso members through short names whose meaning is unclear: n1.L0, Q2, R2, f, o, p and j. These are not the names the libraries publish, so the file is hard to read and probably does not build against the real library artifacts. The same pattern shows up in the other news, pricing and subscription screens. I want every such call to use the library's real public API, with the same behaviour as now, so the adapters build and can be maintained.

In NewsAdapter2, the bind path loads the article image with Picasso and a news_placeholder drawable. For related items it turns off nested scrolling on relatedList and builds a LinearLayoutManager through two calls that pass 0 and false. It finishes the binding by calling o(). Separately, the watchlist flow opens AddToWatchlistBottomSheetDialogFragmentNew through a fragment transaction chained as p(), add and j(). None of these short names match the published API of androidx.core, RecyclerView, databinding, fragment or Picasso. That is the whole problem, and it also explains the import of androidx.core.view.n1.

My fix maps each call to its real counterpart. Picasso gets placeholder. n1.L0 becomes ViewCompat.setNestedScrollingEnabled with the view and false, and the import becomes ViewCompat. The layout manager gets setOrientation(0) and setReverseLayout(false). The binding is flushed with executePendingBindings. The transaction opens with beginTransaction and ends with commit. I keep the literal 0 for orientation, because 0 is LinearLayoutManager.HORIZONTAL and the related list is meant to scroll sideways. I use commit rather than commitAllowingStateLoss, because that keeps the show path closest to plain commit semantics, though that mapping is my choice. Wrapping these calls in helper functions would only move the unclear names somewhere else.

The same pattern appears in NewsAdapter, NewsFeedAdapter, PricingPlanAdapter and SubscriptionPackActivity. Those files also use v() for root, DataBindingUtil.a for bind, and z for setTitle, so they need the same treatment in the same pass. Other files may still use these names and need a look. As checks, the project should compile, a news item with related stories should show a horizontal, non-reversed list, the placeholder should appear while images load, and tapping add-to-watchlist should still show the bottom sheet.